The main activity's dependency component still wires the main screen against an older set of types: its own job factory class, a dedicated consents repository and consents status class, and a marketing cloud setup field on the activity. The rest of the graph now builds these from shared types, including the consents-enabled check used by the pending tasks. The component needs to construct and inject with those same types, so the main screen builds, the activity gets its marketing analytics tracker, and consents state comes from one consistent type across the graph.

Right now the component keeps a `jobFactory` field typed as `JobFactory`. It is built from the widget key-value storage, user settings, config holder, the interactor result and module factories, the jobs provider and index 1. That same instance is then handed to `AdapterFactory` and `HolderFactory`. In the consents part of activity injection, `consentsRepositoryProvider` is read three times and each result is cast to `ConsentsRepository`. The three values feed `ConsentsGatheringRequiredFlow`, a `ConsentsStatus` and a `RepositoryHolder2`. Near the end, the activity's `marketingCloudSetup` is set to a `MarketingCloudSetup` built from `MarketingCloudDependencies` and `AdobeTrackingSetup`.

The problem is that the surrounding graph has moved on. The single-provider factories now build a `RepositoryHolder` directly from a `SupportConfig` for the "is consents gathering enabled" binding. So the status object this component builds inline should be the same `RepositoryHolder` over `SupportConfig`, not a separate `ConsentsStatus` over `ConsentsRepository`. The casts on the provider's product matter most. If the provider yields a `SupportConfig` and the component still casts to the old type, the failure only appears at runtime, on the first injection. I'll switch all three casts together so the flow, the status and `RepositoryHolder2` all see one type.

For the job factory I'll change the type to `DependencyFactory` and keep the constructor arguments and index 1 exactly as they are. I'll also keep the field name `jobFactory` so the two downstream factory constructions don't change. I considered keeping the old classes and adding thin adapters. That would leave two names for the same binding, and the single-provider factories already use the new types, so I'm not doing it. On the activity, the field becomes `marketingAnalyticsTracker`, holding a `MarketingAnalyticsTracker` built from the same two inputs. Renaming only the type and keeping `marketingCloudSetup` would leave a misleading name on the activity.

Several things elsewhere still need a look. `AdapterFactory` and `HolderFactory` must accept a `DependencyFactory` in the positions where they took `JobFactory`. `ConsentsGatheringRequiredFlow` and `RepositoryHolder2` must take a `SupportConfig`. The activity class must declare `marketingAnalyticsTracker`, and every read of the old `marketingCloudSetup` field needs updating. Whatever binds `consentsRepositoryProvider` should really produce a `SupportConfig`. The comment about the separate `LogoutAction` → `SessionCleaner` → `webSessionStore` chain is unaffected and stays. I'd also check that nothing else in the project still casts this provider's product to the old repository type.

A test should build the component and inject a main activity. It should check that the casts on `consentsRepositoryProvider` succeed without a `ClassCastException`, and that `marketingAnalyticsTracker` is set and non-null. It should also check that the adapter and holder factories still get the same job factory instance, since both receive `this.jobFactory`. Finally, the consents status built here should answer the same as the `RepositoryHolder` the `ChannelFactory` builds at index 0 from the same repository.